A config's screen can only show its name, country, protocol and operator, because the stored detail holds nothing else. Its test results are missing: status, speed, ping, stability, city, last test time, passed and total counts, DNS checks and the connection, TLS, handshake and HTTPS checks. The vote tallies sit in a separate object. Votes cast from a server list don't show on that row. The ad also lacks its image. The screen needs all of this from one detail object, list rows should show fresh tallies after a vote, and ads should show their image.

Today `CachedItem` is a plain serializable class with only id, name, country, protocol and operator. The vote tallies live in a separate `TestResultState` in another file, which holds just id, positive and negative counts and the user's choice. A config screen therefore has to combine two objects, and neither carries the test data. `Server`, the list row, is immutable and has no place for tallies, so a vote from the list has nowhere to land. `AdInfo` decodes only id, title and link.

I'm merging the two detail types into one. `TestResultState` becomes the full decoded detail: identity fields, the test fields, the DNS results, a small connection-checks class with four booleans, and the three vote fields. I make it a data class so a vote answer can be applied with `copy` on just the tallies. `CachedItem` stays as a typealias, so code that names the old type still compiles. That is cheaper than renaming every call site, and the JSON and storage shape stay the same. The old `TestResultState` in the other file has to go, or the names clash; its header comment no longer mentions vote tallies.

The wire keys must not move. The Kotlin property becomes `network`, but `@SerialName("operator")` keeps it reading the same JSON key. The DNS list arrives under "dns" as `Network` entries, whose serializer is hand-written in Java, the same pattern `JoinChannel` uses. So I use a small delegating list serializer built on `Network.Companion.serializer()` rather than making `Network` itself `@Serializable`. Every new field has a default. Older stored copies and responses that leave fields out still decode, with empty strings, zero counts and all connection checks false.

For list rows I add a `votes` field to `Server`, marked `@Transient`, since tallies come from the vote endpoint and not from the list. One consequence: a stored copy of a list won't carry them, so after a reload from cache the tallies show nothing until the next vote. That looks acceptable. `Server` isn't a data class, so a `withVotes` function builds the new row with every field carried over. The section view model (`ServerSection` via `PanelActions.vote`) can then replace the row in `PanelSection.b`. `Server` and the ad type each get a companion with an open base class. These bases are empty for now.

The ad becomes `AdButton` with the image address, and `AdInfo` remains as an alias so `AdResponse` is untouched. Its id is now nullable under the JSON key "id", and the `id` getter falls back to 0 when it's absent. So a response whose id is null no longer fails, and `adSeen` and the seen-ads set still get a `Long`. I need to check that nothing reports an ad with id 0 as if it were real. The image defaults to "" and means no image.

Tests should pin the following:
- Decoding a full detail JSON fills every field, with "operator" going to `network` and "dns" decoding through the list serializer.
- An older stored JSON with only the five original fields still decodes to defaults.
- Encoding a `Server` that has votes leaves them out.
- `withVotes` keeps every other field.
- An ad without an id gives `id == 0L` and an empty image.